Our clear-button edit text forces itself to a single line and masks only plain text passwords. A field declared as a web password or as a numeric password (PIN) shows its contents in clear text. Every password-type field should stay masked.

When the view switches to single-line mode, it calls super.setSingleLine(true), and by the comment that leaves the text shown plainly. The code then restores masking, but only when the input type's variation bits equal TYPE_TEXT_VARIATION_PASSWORD. Web passwords and numeric passwords use other variation values, so they fail that check and stay unmasked. The check also ignores the input class, which matters because variation values overlap between classes. TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD only mean a password within their own class.

So I'll pull out both the class and the variation. I keep the existing plain-password comparison as it is, accept web password only when the class is text, and accept numeric password only when the class is number. Testing the variation alone for the new cases could mask a field of another class that happens to share those bits. A test should set each of the three password types and check that the transformation method is PasswordTransformationMethod after construction. It should also check that an ordinary text field and an ordinary number field keep plain display.